The codecs that lay out fixed, untagged fields in order still build those layouts through the old struct parser. Elsewhere the socket parser package is being consolidated: lists are moving onto one list parser, and enum codecs are moving under a primitive package. The fund flow codec should describe its request, its response and its per-row table with the record-style parser that the rest of the codecs now use. The wire layout must stay exactly as it is, because the server expects those bytes and existing callers read those keys.

Today FundFlowCodec uses StructParser three times. Its table key wraps StructParser.of(timeKey, ddxKey, ddxSumKey) inside a ListParser, with the row count read through CountType. encode writes codeKey, startPositionKey and qingQiuShuKey in that order. decode reads startPositionKey followed by tableDataKey. Those fields carry no tags, so the order of the keys is the format. The other codecs are being moved to RecordParser with the same key-list shape, and a new test exercises RecordParser directly: it writes fields back to back, little-endian, and reads them back. Leaving this file on StructParser would keep the old parser alive just for it.

I will swap the import and the three call sites to RecordParser.of, with the same keys in the same order. I am not reshaping the DataRecord type of tableDataKey, and I am leaving withCountType(CountType.INSTANCE) alone. The comments about what the response echoes still hold: the start position comes back, while the code and the requested count do not, so the caller keeps them. Unlike QuoteDetailCodec and TradeDetailCodec, this file does not import EnumCodecs, so it needs no enum import move.

I should still check whether StructParser has any remaining users among the files not yet updated before it goes away. A useful test would encode a fund flow request and compare its bytes with the current output. It would then decode a response holding a start position and two rows, confirming the count prefix and that each row's time, ddx and ddx sum come back under their keys.